Every time the scanning screen's view model changes or the binding is fully invalidated, another text watcher is attached to the phone field, and the earlier ones are never detached. Duplicate or stale handlers then fire on each keystroke. The field should carry exactly one watcher, the current view model's, or none when there is no view model.

In QdScanningActScanBindingImpl, when the 24L dirty bits are set, executeBindings calls phoneEditText.addTextChangedListener(textWatcher). That call adds rather than replaces, so each rebind stacks one more watcher on the field. Watchers from old view models stay attached and keep firing. When textWatcher is null it is still passed through. I want to remember the watcher this binding attached, in a nullable boundPhoneWatcher field. On each rebind I remove that one first, store the new one, and add it only if it is non-null.

I track the watcher myself rather than clearing every listener. A TextView offers no call to remove all listeners at once, and other code may attach its own watchers that I must not drop. The sibling bindings (login, change-phone, nickname, search, add-member) have the same leak and get the same treatment. A test should rebind with two view models and check that only the second watcher receives edits. It should also set a null view model and check that nothing fires.